The connector tests only ever run with the base remote directory set to "/", so the server root and the base directory are the same place. A connector that forgets to put the base directory in front of a configured directory name still passes. The FTP tests should run against a base directory below the server root, /gtv/, so that wrong path resolution shows up as a failure.

The shared test base is moving to a layout with a temporary root, a gtv folder inside it as the remote base, and models whose base remote directory is "/gtv/". An "old" directory is added to the configured list. In the FTP test, the server user's home directory is still the remote folder, which is now the gtv folder. The FTP client would then see gtv's contents at "/", and "/gtv/..." would point at nothing. So the home directory has to be the root, which is what the SFTP test also does with its virtual file system factory. Then the server's view matches the model: the base is /gtv/ and configured names resolve under it.

With that in place, the FTP-specific tests that pass absolute paths need the /gtv prefix. listFileNamesByType with "/gtv/" must succeed because it is the base directory itself. "/gtv/lists" must still throw, because lists is not a configured directory. getFiles and getAllFiles on "/gtv/incoming/tree" must walk the same tree that the test writes under remote. The file checks keep resolving against remote, so they need no change. The tests should fix two things: configured names get the base prefix, and the base itself is accepted. The FTP connector's filtered listing probably needs matching handling, which is why it gains the base-or-configured check.